UI tests that read RecyclerView rows sometimes see rows missing. Pending main-looper work, such as a loaded image requesting a layout at screen size, can run after our tall layout and shrink the list before the rows are read. Reading the rows should be reliable.

Today every caller of layOut in QuizTest, HomeTest and FavoritesTest measures and lays the list out at 1080 by 20000 and only then calls idle(). If looper work is still queued, draining it afterwards can undo the tall layout. A loaded image asking for a relayout would re-measure the list at the screen's size, and the rows read next may then be only the ones that fit on screen. I want the order reversed: drain pending work first, then force the tall layout, with nothing else run before the rows are read. Putting idle() at the top of layOut in AppTestBase fixes this once for every caller. The trailing idle() calls after layOut in the tests then come out, because they would bring the race back.

In QuizTest, tap() keeps its idle() after performClick, since the click starts navigation that must settle. While I'm in AppTestBase, I'm also moving the API URL setting and NetworkInstance.init() into the block that starts the server. Re-initialising on every setup isn't needed once the server exists. The tests should confirm that banner titles and favorites rows are found every run.